On a dedicated server, a player landing a laceration crit with one of the mod's weapons can fail, because the player mixin refers to the client-only local-player class directly. Crits should work on dedicated servers with no client code present. The blood crit particles should still appear for the local player in single-player and on clients.

The mixin's crit path currently sends AddLacerationCritParticlesPayload to server players. It then checks `instance instanceof class_746` and reaches through `field_3937.field_1713` to spawn BLOOD_CRIT particles directly. Because `class_746` is referenced in common mixin code, the JVM may need to resolve it when the mixin is verified or when that branch runs. A dedicated server does not have that class, so the crit can throw a class-loading error. The instanceof check alone does not prevent this; the reference has to leave the common class completely.

I'll move the particle spawning into a static helper on the client initializer, which already imports client-only types. That helper keeps the `class_746` check and the particle manager call. In the mixin I'll call it only when `method_37908().method_8608()` is true, so a server world never touches the client class. An integrated server's thread stays on the server-world path and only sends the payload. The local client player takes the client branch. The helper still tests for `class_746` on its own, so other players in a client world never reach the cast to `class_746`. A test should run a crit on a dedicated server and check that no class-loading error occurs. It should also confirm the particles still appear once on the local client.